In the price-change dialog, the limit on decimal digits is wrong in two ways. When the fraction is already full, selecting a digit after the point and typing over it is refused. Pasting several digits into a shorter fraction is accepted and goes past the limit. The limit should count the digits the edit would actually leave.

The input filter splits `dest` on the point. It returns "" whenever `dstart` lies after the point and the existing fraction already has `maxDecimals` or more digits. It never looks at how many characters the edit replaces (`dend - dstart`) or inserts (`end - start`). So overwriting a selected fraction digit in "3.14" is rejected even though the length stays the same. With one decimal typed, pasting "567" passes because the fraction was only checked before the edit.

I will compute the fraction length the edit would produce: current length minus the replaced span plus the inserted span. I reject only when that exceeds `maxDecimals`. I also guard on the point actually existing. The old comparison against an `indexOf` of -1 only worked because `v.length > 1` happened to fail. Deletions shrink the count and stay allowed.

Tests should cover:
- Typing a third digit into "3.14" is rejected.
- Overwriting one selected fraction digit is accepted.
- Pasting several digits that would overflow the limit is rejected.
- Editing before the point is unaffected.
- Text without a point is unaffected.